The folder paging source still calls the archive repository and reads page fields under their old names. The repository and shared pagination types have been renamed, so the source no longer lines up with them. Bring it in line so that folder listings keep paging as before.

Right now FoldersSource asks archiveRepository.loadFolders(searchKey) for a page. It reads page.paginationMeta and page.items, and it takes the next key from paginationMeta.nextUrl. The repository's folder method is now called folderPageByKey and returns a Single<Page<Folder>>. The page exposes meta and data, and the meta's next link is nextPageUrl. UiAssetsSource is moving to data and nextPageUrl the same way, so I'll follow that naming instead of adding local aliases or extension properties just for this source.

The behaviour stays the same. Each folder is still copied with this.folder's isTitleHidden flag. prevKey is still requestUrl, itemsBefore is still loadedCount, and itemsAfter stays Int.MIN_VALUE. A blank or null nextPageUrl should still end paging. A test should page through two folder pages. It should check that the second request uses the first page's nextPageUrl, that the hidden-title flag is carried onto every folder, and that itemsBefore matches the count loaded so far.